The app's theme accessor is still named `AppTheme`, a generic name that does not match the Mel branding used throughout the UI: color tokens like `roseMel`, cards like `MelCardLambda`, panels like `PainelMel`. Every composable that reads colors, shapes or typography, including the tutorial result cards, should go through `MelTheme`. The point is consistent naming across screens, with no change to how anything looks.

In TutorialScreens, the palette is read in three places. The default container color falls back to `AppTheme.colors(composer).roseMel` when bit 16 of `defaults` is set. `ResultCard` takes its `card` background and `border` stroke from the same accessor. The highlighted reels card takes `cardHighlight` and `border` from it too. Because the theme object is being renamed to `MelTheme`, every one of these reads has to point at the new name or the file will not compile. The property names stay the same (`roseMel`, `card`, `cardHighlight`, `border`), so only the receiver changes. I am not adding an alias that keeps `AppTheme` alive, because that would leave two names for one theme, and a straight rename keeps a single source of truth.

The same rename has to reach every other caller. That includes ReelsStudioCard (`purpleStudy`, `honeyGold`, `greenNature`, `textMuted`), ListUtils and its import, PanelLambda's `shapes` and `typography`, and a comment and the `roseMel` icon tint in ButtonLabelContent. Further files probably reference the old name as well, so I still need a project-wide search to catch them. Nothing about the default masks, the `dirty` bit clearing or the surface arguments should change. A useful test renders `ResultCard` with default colors and checks that the background, border and fallback container color are the same values as before, so that behaviour is confirmed to be identical.